A playlist or collection opened without a description gives the screens that show a playback request a null description. Those screens read the description as text and treat blank as "no description", so a missing description should come through as an empty string on every field that carries it.

Right now the PlaybackRequest constructor copies the raw description parameter into three fields: description, caption, and the short field j. When a caller passes null, all three end up null, and a screen that treats the value as text can trip over that. The screens already read blank as "none", so an empty string carries the same meaning without the null.

I'll normalize once at the top, setting description to "" when it is null, and have caption and j copy this.description rather than the parameter. That keeps the three in step with one rule. The other option is to guard each assignment separately, which repeats the check and lets the fields drift apart. I'll add a comment saying why blank is used. A non-null description, including one that is already empty, passes through as before. The defaulting form described as bit 512 meaning "no description" probably routes into this constructor and also needs a look, to see what value it passes. A test should build the request with a null description and assert that description, caption and j are all "", and that a real description is kept unchanged.